Photos picked or taken on the work-day forms don't reliably show up in the image thumbnail list. Each row should display the actual picture behind its stored URI, loaded through the content resolver, so users can see what they are about to submit.

Right now onBindViewHolder in RecyclerAdaptor hands the URI straight to ImageView.setImageURI. That call decodes the image right away on the UI thread and quietly does nothing useful if the URI can't be resolved the way it expects. The URIs here probably come from the camera's EXTRA_OUTPUT or from a picker. I'd rather read the bitmap myself from holder.image.getContext().getContentResolver() with MediaStore.Images.Media.getBitmap and set it with setImageBitmap. That way the load goes through the same resolver the rest of the app writes to.

getBitmap throws IOException, so I catch it and print the stack trace. A missing or unreadable image then leaves the row empty rather than crashing the list. I need android.provider.MediaStore and java.io.IOException as imports. A test should take a photo through the form, with the image written to the output URI, and check that the bound ImageView actually holds a drawable.